The search filter count still leans on the catch-all common utility class for its string checks, and that class is being slimmed down and cleaned up. The session and "sent by" filter checks should get their string helpers from the app's general utility class instead, while the filter count stays exactly as it is today.

Today the count in SearchFilterParams adds one for the selected-session filter when ignoreSelectedSession is false, searchInSelectedSessionId is not empty and it does not equal "filter_selected_type_all_session_id". The "sent by" filter works the same way, with sentBySelectedJid and "search_member_selected_type_anyone_jid". Both conditions call CommonUtils.isEmpty and CommonUtils.areNonEmptyEqual. CommonUtils is being cut back, so I want these string checks to come from AppUtils. I swap both calls in each condition and add its import. I keep the CommonUtils import, because other code in this file may still use it; that needs a look.

The main risk is a change in behaviour. The comment says a null or empty id counts as no filter, the same as the sentinel. So AppUtils.isEmpty must accept null, and AppUtils.areNonEmptyEqual must compare the same way the old helper did. I still need to confirm both. A test should check the count for a null id, an empty id, the sentinel, and a real id, for both filters, and with each ignore flag set.